When locating the files that reference a renamed resource throws, the composite change logs the error but is left empty and still looks valid, so the refactoring can proceed as if nothing went wrong. The broken change should instead be refused when its validity is checked.

Right now the constructor path catches any exception from instantiateMainChange or getCompleteReferencingOpenModelFiles, logs it through Log.error, and returns before setMainChange or addAffectedFiles. The result is a composite with no main change and no children. Nothing records that setup failed, so isValid probably treats it like any other change and the rename goes ahead with references left stale. I want to set a failed flag in the catch block, next to the log call, and have isValid check it. The refactoring framework already asks isValid before performing a change, so that is the place to reject it. Inferring failure from a missing main change is weaker because it ties validity to setup details.

I still need to declare the field, probably defaulting to false, and make isValid return a fatal status when it is set. I also need to check whether subclasses override isValid and bypass this. I'll update the comment so it says the composite ends up marked failed. A test should make reference lookup throw and then assert that isValid reports an error. A second test should assert that the normal path stays valid.